The material spinner's dropdown shows blank or wrong rows because it reads the material name field. The store DAOs put each material's name in the type field instead. The dropdown should list every material by the name the DAOs provide, so users can pick the right one.

Today getDropDownView in BRLPSMaterialTypeDropDownAdapter inflates custom_spinner_row and fills tv_spinner_text from getMaterialName() on the bean at that position. The store DAOs fill materialType with the name, so materialName is probably empty or unrelated for these beans, and the open dropdown shows nothing useful. I could change the DAOs to also fill materialName, but that touches every loader. The class comment already says the adapter shows the material's name, so the smaller and more consistent fix is to read getMaterialType() here. I'll update the class comment to record that the DAOs keep the name in materialType.

getView probably needs a look too, so the collapsed spinner shows the same text as the dropdown. A test should build the adapter with beans whose materialType holds a name, with materialName left unset. It should then check that getDropDownView's TextView shows that name at each position.